The comment above the coroutine that loads the share rows on the invite screen is misleading. It talks about "respond", which nothing there calls, and a second comment inside the block repeats what the code is for. Readers should get one accurate comment that says what the block loads and where it runs.

Right now the invite screen launches a coroutine on lifecycleScope with Dispatchers.IO and calls ShareImageIntentLambda(this@InviteActivity, null).invoke(this, null) inside it. The comment above the launch says "respond runs on the IO dispatcher", but the block has no respond in it, so that wording probably outlived a rename or refactor. The real purpose, building the share rows (the apps that take an image share, then "more"), is only explained in a separate comment inside the block. A reader has to put the two together and ignore the wrong name.

I'll merge them into one comment above the launch that says the share rows are looked up on the IO dispatcher, off the main thread, and tied to the activity's lifecycle, and drop the inner comment. This is a comment-only edit. The dispatcher, the scope and the call stay exactly as they are, so behaviour doesn't change and no test is needed.